The list screens, pipeline among them, extend a fragment base type imported as `android.support.v4.a.h`. They override and call lifecycle and helper methods with single-letter names such as `a`, `c`, `d`, `h` and `n`. Against the ordinary Android support library these names mean nothing. The screens probably fail to build, and the lifecycle hooks would never be invoked. The pipeline screen needs to build and behave against the standard support Fragment: inflate its layout, run its one-time setup when first shown, reload when it resumes, and open detail screens. The other list fragments need the same fix.

Today PipelineFragment extends `h` from `android.support.v4.a`. Every override carries `@Override` but has an unclear name: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `c(boolean)` reacts to visibility, `h(Bundle)` resets the resume flag, and `n()` reloads. Inside them the code calls `d()` where it needs the hosting activity, `c()` where it needs a context, and `a(Intent)` to launch the detail screen. None of these correspond to the support library's public Fragment API. Compiled against the real library, the `@Override` annotations alone should break the build. Even if it compiled, the framework would never call methods by these names, so the list would never inflate or load.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. From what each method does: the inflating method is `onCreateView`, the visibility method that runs one-time setup is `setUserVisibleHint`, and the method that sets `refreshOnResume = false` is `onActivityCreated`. The one that reloads from page 1 when that flag is set is `onResume`. `d()` is used for `runOnUiThread`, `overridePendingTransition` and `ProgressDialog.show`, all of which need an Activity, so it becomes `getActivity()`. `c()` feeds `PreferenceStore`, `AlertDialog.Builder` and `Intent` construction, so `getContext()` fits. `a(i)` with an Intent becomes the fragment's own `startActivity`.

I could add a shim subclass named `h` that forwards to the real methods, so the bodies stay untouched. That would keep the unclear names alive and hide lifecycle behaviour behind another layer. Renaming to the standard API makes each override checkable by the compiler, so I prefer it. The error-dialog helper `b(String)` is not a framework override. Its callers probably use that name, so I leave it alone here to keep the change mechanical.

The one subtle spot is the overloaded name `c`. The no-argument `c()` is the context getter and `c(boolean)` is the visibility hook. They map to different methods, and I have to tell them apart carefully in each call. The `getActivity() == null` early return in `onPostExecute` keeps the same meaning, since it guards against the fragment being detached before the request finishes. Ordering matters too. `setUserVisibleHint` can fire before `onCreateView`, and that is true of the framework callback whatever it is named. The `initialized` flag's behaviour is unchanged by the rename, but a later look at whether views exist at that point would be worthwhile. The comments that talk about "n()" should be reworded to say `onResume`, or they will point at nothing.

This is not limited to one file. AgendaFragment, ProspectFragment and CustomerListFragment use the same base type and the same letter names, and further screens probably do too. They all need the same mapping at once, or the project still will not build. The activity hosting these fragments, and any pager adapter returning them, probably also refers to the old type. It still needs a look to make sure it uses `android.support.v4.app.Fragment` and its fragment manager.

A test should pin down the lifecycle. Hosting PipelineFragment in a test activity, perhaps with Robolectric, should show that `onCreateView` inflates `R.layout.pipeline_page` with the adapter attached. The first `setUserVisibleHint(true)` should start loading page 1, and a second call should not. The first `onResume` after `onActivityCreated` should not reload, while a later resume should clear the items and request page 1 again. Tapping an item should start Dpip with the customer-name extra.